When a bag is recorded on the bag details screen, the bin count saved to the collection for that bag's colour comes out one lower than the real number of bags of that colour. The saved bin counts should equal the actual bag count per colour, including the bag just stored, so collection totals and anything built on them are correct.

In HCEBagDetailsFragment the step that updates bin counts reads the five colour codes from colorList. It finds which one matches item.getColor() and calls db.updateCollectionBagCount for bin1 to bin5. The value passed is getNoOfBags(details.getHceID(), colorN) minus one. By the time this runs the bag has probably already been written, so getNoOfBags already counts it. Taking one away therefore undercounts every bin by one. It also means a colour with a single bag stores zero.

The fix is to pass getNoOfBags as it is, in all five branches, and keep the colour-to-bin mapping unchanged. I considered moving the count lookup earlier or adding one somewhere else. That would mean reordering the save, and the count already includes the stored bag, so passing it through is the honest value. The scanner activity's updateBagCount copies this step and its doc comment says "minus one, as the bag screen stores it". So it has to change too, to pass count unchanged, with its comment updated, or the two screens would disagree. The else-if chain still does nothing when a colour matches none of the five codes. I'll leave that alone. A test should store bags of one colour and check that the matching bin holds exactly that number: one after the first bag, not zero. It should also check that the other bins are unaffected.